The listener interface for track updates is named StateListener and its callback onPlaybackState, yet what it delivers is a Track, whether that is the current song or a requested playlist entry, not the player's state. The naming misleads anyone wiring up the seek bar or the fragments. Listener names should say what actually arrives, so callers can pick the right callback without reading RemoteController.

SeekBarController currently implements RemoteController.StateListener and registers through addStateListener and removeStateListener. Its onPlaybackState(Track) callback reacts to a complete track with index -1. So the "state" callback is really a track callback, and that is confusing next to PlayerState, which arrives through InfoListener. The clearer names are TrackListener with onTrackChanged(Track), plus addTrackListener and removeTrackListener. The callback body in SeekBarController does not change. Only the interface it implements, the register/unregister calls and the method name change. I am renaming rather than adding a second interface so there is one path and no duplicate dispatch.

The rename runs through RemoteController and every implementer: DetailsFragment, MainFragment, TrackDetailsFragment and MainActivityTablet. The tablet activity also moves from OptionListener to SleepTimerListener. I still need to check the other callers in the project. Since Java enforces @Override, any listener I miss fails to compile, so the compiler catches it. A test should confirm that a registered SeekBarController still gets complete tracks after register() and stops getting them after unregister().